The analytics API does not tell a missing sign-in apart from a refused one. An anonymous request to the developer dashboard gets 403, while other analytics routes answer 401 for the same case. The per-account follower, like and metrics routes also need to refuse users of another company. We want every request without credentials to get 401. We want a signed-in user of a different company to get 403 on another company's account data. Members of the owning company must still read it. The tests should pin all of this down.

Today the analytics test sends most calls through a `call` helper with the headers from `token()`. It uses the plain `rest` template when it wants an unauthenticated request. For the developer dashboard it expects an anonymous `getForEntity` on `/dashboard/dev/1` to return FORBIDDEN. The unauthorized test, by contrast, loops over a malformed bearer token and an empty `HttpHeaders` and expects UNAUTHORIZED on six paths. So the suite currently accepts two different answers for "no credentials", and that is the inconsistency I want to remove. No test checks that a user from another company is kept out of the per-account follower, like and metrics routes.

I want every test class in this area to start from a signed-in administrator, through one shared helper called in a `@BeforeEach`. That helper should also be able to give me an anonymous template and headers for a user of a given company. The other controller tests get the same setup, so the way a test authenticates lives in one place rather than in each class's `token()`. Once the default template carries an admin, an empty `HttpHeaders` probably no longer means "nobody". I drop that half of the loop. Each path instead gets the bad token through `call` and a request from an explicitly anonymous template. The removed loop was the only user of the `HttpStatusCode` import, so that import goes too.

The follower test inserts its own company, account and user lists. It is really about what a member of that company can see. I add a `get(path, headers)` overload and keep `get(path)` delegating to it with `token()`. The follower reads then run with headers for a user of that company. This keeps the assertions on ordering, counts and the `total_seguidores_real` values unchanged. It also means the test keeps passing once the follower routes check company membership. Which company `token()` belongs to, and how the server resolves an account to its company, still needs a look on the server side. If that mapping is off, these member reads are where it will show.

For the cross-company case I add a check at the end of the metrics test. That test already has an account with stored metrics. It asks for `/metrics/account/`, `/followers/count/` and `/likes/by-post/` for that account with a user of company 2 and expects FORBIDDEN on each. I label each assertion with the path so a failure names the route. The existing check that a token asking for `/dashboard/2` gets FORBIDDEN stays as it is.

The dashboard test changes in one spot. The anonymous developer-dashboard request now goes through the anonymous template and must return UNAUTHORIZED, not FORBIDDEN. That is the status the rest of the suite already expects for missing credentials. The assertion that the admin-signed `get` of `/dashboard/dev/1` matches `totalPosts` stays.

What the tests must pin down follows from this. No credentials, or an unparseable token, gives 401 on every listed route, including `/company/1` and `/metrics/account/1`. A valid user from the wrong company gives 403 on account-scoped reads. A member of the owning company still gets 200 with the same data as before. The server-side filters and access checks that produce these statuses are outside this test and still need to be checked against these expectations.